The detail screen for a red-box entry works, but its date and time handling is hard to read. The field holding the raw timestamp is misspelled, and the arrays holding the split date and time pieces have capitalised names that look like class names and don't say what they hold. Related names in the list screen have similar problems. Please clean up these names so the code says what it means. The formatted Thai date and time the user sees must not change, including the fallback for an unknown month number.

In the detail activity, the loading code reads `police_red_box_date` into a string field, formats it with the pattern "yyyy-mm-dd hh:nn:ss", and later turns it into two display strings. The string is split on whitespace into a date part and a time part. The date part is split on "-" and the time part on ":". A switch on the middle date piece picks a Thai month name and builds `sDate` as "วันที่ day month year". An unknown month falls back to a dashed day-month-year form. `sTime` becomes "เวลา h:m:s น.".

The problem is naming, not behaviour. The field is declared and assigned as `sNoteDetaiTime`, with the "l" missing. The two split arrays are called `DateTime` and `TimenoDate`. In Java a capitalised local reads like a type, and `DateTime` is a very common class name elsewhere, so the switch looks at first glance like a static call. `TimenoDate` gives no hint that it holds hour, minute and second pieces. I plan to rename the field to `sNoteDetailTime` and the arrays to `dateParts` and `timeParts`. That way each name says what it holds and the index use (0 is year, 1 is month, 2 is day) lines up with the word "parts".

I could go further here. The twelve near-identical switch arms invite a lookup array of month names or a proper date formatter. That would change more than names, though. It could alter how an out-of-range month or odd padding is shown, and the default branch currently echoes the raw pieces. I want this change to be a safe, mechanical rename that a reviewer can check by eye, so the switch keeps its structure and only its identifiers change. The same goes for the format pattern string: I leave it exactly as it is.

Edge cases stay where they are. The comment above the split already says that input with fewer whitespace, dash or colon pieces throws inside the background task and leaves `sDate` and `sTime` unset. The rename does nothing to that path. If that needs attention, it belongs in its own change with its own review. I keep the comment and only update it where it mentions the renamed things. In practice it doesn't name them, so it stays.

What else has to move with it: the field is declared without an access modifier, so it is package-visible. Before renaming I need to search the package for any other reference to `sNoteDetaiTime` so nothing breaks at compile time. Both assignment sites in the activity, one for the blob image column and one for the plain image column, get the new name. The list activity gets the same kind of cleanup. `getBtnBack` and `getDay` become `btnBack` and `btnDay`, since they are views and not getters. `rtc1` becomes `lookupRTC`, and the calendar local `c` becomes `calendar`. The misspelled `initDataSerchDataInDate` becomes `initDataSearchDataInDate`, and its one caller in the date picker callback changes with it. I also need to check any later uses of `rtc1` in that class.

A test should pin down that output is unchanged. With a timestamp like "2020-01-05 10:20:30", `sDate` should be "วันที่ 05 มกราคม 2020" and `sTime` should be "เวลา 10:20:30 น.". A month value outside 01 to 12 should still produce the dashed fallback with day, month and year in that order. The code also needs to compile cleanly with no stale reference to the old names.